When an app update cannot be saved because the storage card is not accessible, the progress dialog still ends up saying "下载完成", as if the download had succeeded. The user never learns why nothing was installed. The dialog should keep the real reason: "不能访问存储卡,请设置" when storage is unavailable, and "下载失败" when the download itself fails, for example when the server cannot be reached. In both cases no APK should be saved or opened. Tests should check the message the user actually sees, not only that no file appears.

In the update thread in Apkcmd, `getFileFromServer(finalUrlPath, pd)` returns a file or null. If it returns a file, `installApk` runs. Then `pd.setMessage("下载完成")` runs whether or not a file came back. The storage check probably sets the storage-card message on `pd` and then returns null. The unconditional "下载完成" overwrites that message, so the user is left reading a success message. A thrown exception already reaches the catch, which sets "下载失败", so that path is probably fine. It is just untested.

The smallest fix is to move the success message inside the `file != null` branch, together with `installApk`. That way each failure keeps whatever message was last set on `pd`. I could add an else branch that sets its own message, but `getFileFromServer` already knows the specific reason and sets it. A generic else message would hide that reason again. Only the success message should depend on having a file.

The existing test `appUpdateWithoutStorageSavesAndOpensNothing` only checks the return value and that `apk` does not exist. I will rename it and widen it. The dialog is a ProgressDialog, which is an AlertDialog, so the test can read its message through `ShadowDialog.getLatestDialog()` and `shadowOf`. It should first assert the storage-card message. Then it should mount storage and point the download at a port that nothing listens on, and assert "下载失败" and a null result. The test's starting storage state probably already leaves the card unmounted; I still need to confirm that before dropping the explicit `MEDIA_REMOVED` call. The code that opens and closes a ServerSocket to get a dead port already appears in the token test. I will move it into a small helper that both tests use. While I am in the test support code, `Start.launch` can also drop its temporary activity variable.